The app's screens and adapters reach string helpers through a utility class oddly named StringUtils3 in the androidframe text package. They should use the shared StringUtils class in that package instead, so there is one consistent helper and no stray numbered variant in use.

TaskCenterFragment reads the current user from UserSession. It sets isManager by passing the use role through StringUtils3.nullToEmpty and comparing it to "1". The same helper class appears in the task center and history activities and fragments, the share-data presenter, the withdraw fragment and several adapters. They call nullToEmpty, toSafeString, isEmpty and formatNumber on it. The numbered name is unclear. I want every caller on the plain StringUtils in com.sylarix.androidframe.common.text.

The fix is a straight rename of the import and the call sites, with no behaviour change intended. That only holds if StringUtils provides all four methods with the same semantics. I still need to check that nullToEmpty turns null into "" and that toSafeString and formatNumber behave the same way. If they do, isManager stays false for a null role or a missing user. Files beyond this fragment need the same edit. A test should check that role "1" gives manager status and that null or any other role does not.